The outline-drawing calls on the graphics abstraction (drawArc, drawRect, drawOval, drawRoundRect) sit right next to their filled counterparts and next to drawText, drawLine and drawPath, so "draw" does not say whether a shape is outlined or filled. Callers should use strokeArc, strokeRect, strokeOval and strokeRoundRect for outlines, matching the fill* names. Every implementation and caller has to move to the new names together so the project still builds.

GlGraphics declares abstract drawArc, drawRect, drawOval and drawRoundRect, and each has a fill* partner. In CanvasGraphics, each of these sets Paint.Style.STROKE before drawing, so they are really stroke operations. OffscreenGraphics only provides empty bodies. I am renaming the four abstract methods to stroke* and changing both subclasses to match. The parameter lists stay the same, and so do drawText, drawLine, drawPath and fillPath. The text-alignment helper in GlGraphics reads the width from measureText(text). The IntPair fields are being renamed from first/second to f/s, and CanvasGraphics.measureText sets them under the new names, so that helper has to read .f. I am unsure why the short names were chosen; I only need to stay consistent with them.

Any remaining caller of the old names, in game code or other subclasses, will fail to compile. I still need to search the whole project for drawRect(, drawOval(, drawArc(, drawRoundRect( and for .first/.second on IntPair. Separately, GameSurfaceView passes pointer IDs into getX and getY, but those methods take a pointer index. It should pass the loop index i instead. A test should check that the stroke* calls still use the STROKE style, and that right- and center-aligned text is offset by the measured width.